BrowserH5Fragment sends JSON results back to the H5 page through four JavaScript callbacks: onSynthetizeCompleted, onFileRecognitionCompleted, onInitAudioFileTestEngine and onAudioFileTestCompleted. Each one escapes its payload for a single-quoted JS string with its own inline replace chain. The escaping now exists in four copies, and it also exists separately in the profession training activity. Any later fix to how values are escaped would have to be made in every copy. The rule needs to live in one place, with the page callbacks behaving exactly as they do now.

Right now each of the four callbacks in BrowserH5Fragment builds a JSONObject, calls toString on it, doubles backslashes, then escapes apostrophes, and wraps the result in a single-quoted argument to loadUrl("javascript:..."). ProfessionTrainingActivity already has a private static escapeJs that runs the same two replacements in the same order. Its comment explains why the order matters: backslashes must be doubled first, or the backslash added for each apostrophe would itself get doubled. The same ordering rule is copied inline four times in the fragment. That is the part I want gone, because a change to the rule made in one place would silently leave the others behind.

The option already in the code is to reuse escapeJs. I'll make it public and call ProfessionTrainingActivity.escapeJs(json.toString()) at the four call sites, adding the import. Moving it into a shared util class, maybe next to UserPrefs in the common util package, would be cleaner in theory. But that means relocating the method and updating the activity's callers, which is more than this refactor needs. Having a fragment depend on an activity for a static helper is a bit odd, and I may move it later. For now a single definition is the goal. The behavior is unchanged: same replacements, same order, and the spaces inside the quotes around the argument stay as they are.

There are no new edge cases, since the output string is byte-for-byte what the inline chains produced. A unit test on escapeJs should pin down the ordering using the comment's example: a'b\c becomes a\'b\\c. It should also check that a string with no quotes or backslashes comes through unchanged. Other places in the project that hand-roll the same replace chain probably exist and still need a look.